The audio screens need tests that cover sharing what is playing. A test should be able to start a screen with a known saved playlist, meaning one track with a chosen title, artist and album, and then check the exact text the screen sends out when the user shares. Today the test helper cannot set up that saved state or read back the shared text, so the share behaviour has no test.

ScreenDriver opens a screen from the launcher and drives it by running its services, selecting context-menu items and reading view text. There is no way to start a screen from a playlist with known track metadata. The screen probably builds its share text from the current track's tags, so a test needs predictable values. I will give the helper a static method that writes the playlist file the screen loads at startup, named after the screen class with a "_playlist.json" suffix, into the application's private files before the screen opens. It holds a single ASSET track, track_1.wav, with the given title, artist and album. The playlist id is the package name plus the screen class, and type, shuffle mode and repeat mode are fixed to AUTOMATIC, SEQUENTIAL and OFF. I still need to confirm the screen actually reads this file name and field layout.

I build the JSON by string concatenation rather than a JSON library, which keeps the helper small. That means test values must not contain quotes or backslashes, and that is fine for fixtures we control. To read the result, sharedText takes the next started activity from the application shadow and returns its EXTRA_TEXT. A test should pin the full shared string for the known tags.